In the onboarding list pages, a checked row does not keep its state once the RecyclerView rebinds it. Scrolling away and back, or refreshing the list through updateList, shows a checked goal as unchecked. Worse, a recycled view can keep the checked look of a different item it showed before. Each row should always show whether its own item is checked, through scrolling, recycling and list updates, so that what the user sees matches what they picked.

In ListSelectorAdapter's bind code, the checked flag is a local `isItemChecked` that starts at false and is only captured by the click listener. Nothing outside that closure records what the user chose. On rebind the flag resets to false, but the view's background and tick image are never reset, because the only calls to changeBg and changeSelectedStatus are inside the click handler. So a recycled view keeps whatever look its last item had, while its new closure believes it is unchecked. The first tap then goes the wrong way. updateList calls notifyDataSetChanged, which runs into the same problem for every row.

I'll add an adapter-level `checkedItems` HashSet of ListItemModel and seed `isItemChecked` from it on every bind. The bind code will also always apply the row's look, using button_checked_style or selector_01 for itemViewBox and the matching selected status for imgSeleImage. The click handler will add or remove the goal alongside flipping the flag. I could have put a flag on ListItemModel, but I'd rather not change the model, and `selectedList` is indexed by position, which won't survive updateList swapping in a different list. Keying by item does survive that, provided ListItemModel has sensible equals and hashCode. I still need to check that, probably it is a data class. Duplicate equal goals would share one state.

LookUptoListAdapter and AreasListAdapter share this pattern and get the same fix. In the areas adapter, the rows other than the last two should also reset their bottom margin to 5dp, so a recycled last-row view does not keep 10dp. The test should click the row at position 1 and see it checked. Rebinding that holder to position 2 should show it unchecked, and rebinding to position 1 again should show it checked. This should be run on each of the three pages, checking both the background and the tick drawable.